Scroll-related code still uses the opaque `a0.d_2` type for rectangles and reads its edges through fields `a`, `b`, `c`, `d` and the method `h`. That makes it hard to tell which value is left, top, right or bottom. Use Compose's `Rect`, with named edges and `translate`, so these call sites read clearly. The bring-into-view behaviour must stay exactly the same.

In `bringChildIntoView` I take the view for `this.node` and get `offset` from `coordinates.B(0L)`. I cast whatever `rectProvider.a()` returns to `a0.d_2`. If it is not null I shift it with `h(offset)` and pass `new Rect((int) a, (int) b, (int) c, (int) d)` to `view.requestRectangleOnScreen(..., false)`. The fields map in order to left, top, right and bottom, and `h` appears to be a translate. So I switch the cast and local types to `androidx.compose.ui.geometry.Rect` and call `translate(offset)`. I read `left`, `top`, `right` and `bottom` instead of the letters. The null check, the int truncation and the `false` immediate flag all stay as they are.

This only works if the provider really hands back Compose `Rect` instances. If not, the new cast fails at runtime. So the same switch has to happen together in `computeLocalRect`, `RequestContinuation.rect`, the focus and scroll-capture helpers and the semantics utilities. A test should check that a rect provided at (10,20)-(30,40), with a known offset, reaches `requestRectangleOnScreen` with the same integers as before. It should also check that a null rect makes no request at all.